In the Me screen's data binding class, the value that drives the feedback row and its divider is held in variables called `activeDate`, and its change handler is called `onChangeViewModelActiveDate`. The value actually comes from the view model's `promoCodeVisibility` ObservableInt. A comment even claims the row takes its visibility from a date field rather than a visibility field, which is wrong. This misleads anyone tracing why the feedback row appears or hides. The names and comment should describe the real source, with no change in runtime behaviour.

Today, when dirty bits `0x284` are set, the binding reads `viewModel.promoCodeVisibility`. It registers that field in listener slot 2 and stores its int value in a local named `activeDate`. It then passes that value to `setVisibility` on `feedbackLayout` and `feedbackDivider`. The slot-2 dispatch in the field-change switch goes to `onChangeViewModelActiveDate`, which marks `0x4L` in `mDirtyFlags` when it sees `BR._all`. So the wiring is sound, but every name along the path says "active date". That sits beside real active-related fields such as `activeTextValue` and `userActiveVisibility`, so a reader could easily think the feedback row follows some account-activity date. The comment above the two `setVisibility` calls makes it worse by saying outright that this is not a visibility field.

I'll rename rather than restructure, so the names follow the source. The local becomes `promoCodeVisibility`, the temporary field reference becomes `promoCodeVisibilityField`, the handler becomes `onChangeViewModelPromoCodeVisibility`, and its parameter becomes `ViewModelPromoCodeVisibility`. I'll drop the misleading comment, since the new names explain themselves. I won't move the feedback row onto a different observable. The view model's promo-code visibility is what the row follows now, and changing the binding source would be a behaviour change. It is not this naming fix.

Several things must stay exactly as they are. The `0x284L` mask, registration index 2, the `0x4L` dirty bit set by the handler, and the `0` default for the local all stay. The slot-2 case in the dispatch switch must still route to the renamed handler so that change notifications keep arriving. The handler is private, so nothing outside this class should reference it by name. I'll still search for stray uses of the old names in the project. Similar naming cleanups probably belong in other bindings and view models too, and those need a look as well.

A test should pin down the behaviour. Setting `promoCodeVisibility` on the view model to `View.GONE` and then to `View.VISIBLE`, and running pending bindings, should hide and then show both `feedbackLayout` and `feedbackDivider` together. A `BR._all` notification on that field should still mark the binding dirty and trigger a rebind.